The ad-free subscription activity sets its content only to react to purchase events and offers the user nothing to act on. It should show the offer: a title, the instructions (the consents wording when opened from the consents flow), and two choices. Refresh looks the subscription up again. Maybe later closes the screen as cancelled.

Right now `onCreate` sets its content to `purchaseContent(hiltViewModel<FreeTvPurchaseViewModel>().events)`. The view model is fetched inline only to hand over its event stream, so nothing on screen lets the user act. I'll hold the view model in a local `viewModel` so that the new offer composable and `purchaseContent` share one instance. The offer goes above the event handling, which stays in place so its events still close the screen or report failure. The consents variant depends on the `"FROM_CONSENTS_CODE_KEY"` boolean extra. It defaults to false, so callers that don't set it get the ordinary instructions.

For Refresh I launch `refreshSubscription(viewModel)` in `viewModel.viewModelScope`. It is probably a suspending call. A composition-bound scope would cancel the lookup if the content leaves composition, and the view model's scope doesn't have that problem. Maybe later calls `setResult(RESULT_CANCELED)` and then `finish()`, so the caller sees a cancellation, which matches the default result.

Tests should check three things. The extra picks the instruction text. Maybe later finishes with `RESULT_CANCELED`. Refresh triggers the lookup, and its resulting event still flows through `purchaseContent`.